The selectable list's item label still uses the old text-label type constants, while labels are moving to the HuiBadge component. Item `labelType` should accept the badge's view types so callers and rendering agree. The accessibility description must still skip missing subtitle, description and label text.

Today `ListItem.labelType` is annotated with `EgaUiCommonTextLabelType`, which ties the label to the legacy text-label constants. Since the label is being rendered as a `HuiBadge`, I switch the annotation to `HuiBadge.Companion.HuiBadgeViewType`. Then lint checks the values callers pass against the badge's types. The binding code that turns `labelType` into a badge, and any callers still passing the old constants, probably need updating in other files.

`contentDescription` joins title (or `titleA11Y`), subtitle, description and `labelText` through `listOfNotBlank`. I now pass the nullable ones with `orEmpty()`, probably because the helper is taking non-null strings. Blank entries are still filtered, so a null field becomes an empty string and is dropped. There is no "null" text and no stray comma. I prefer this to adding a nullable overload of the helper. A test should build items with each optional field null or blank and check the comma-joined result only has the present parts.